Default value slot 26 in DefaultValueFactory still collects labels from the old LabelTable key list and lookup. Category names and their labels now live elsewhere, so the returned defaults can drift from the real categories. It should follow the current category source.

Today, case 26 casts LabelTable.KEYS to an Iterable and walks it. It casts each element to String, maps it through LabelTable.labelFor, and collects the results into a fresh HashSet. Category data is being moved, so this default should read DefaultCategories.names and resolve each name with Categories.labelFor. I keep the loop exactly as it is rather than reworking it. The contract stays the same: a new set on every call, duplicate labels collapse, no order is kept, and a non-String element fails the cast. I only update the comment to name the new source. Whether LabelTable is still used anywhere else needs a separate look before it can go.

A test should check that case 26 returns the set of Categories.labelFor results for every entry in DefaultCategories.names. It should also check that two names with the same label yield one entry, that each call returns a distinct collection, and that the test does not depend on element order.